In the project list, each row shows a task count, but tapping it does nothing special: at best the tap falls through to the row itself. Users expect tapping the task count to open the task distribution screen for that project, so they can go straight to its tasks.

Right now the ViewHolder in ProjectListAllRecylerAdapter holds references to tv_project, tv_join_num, tv_state and tv_time only. It registers itself as the click and long-click listener on itemView, so a row reacts only as a whole. The task count view has no reference and no listener of its own. I'll look the view up as tv_task_num and make the ViewHolder its click listener, the same `this` used for itemView. Sharing the listener is better than a separate anonymous listener, since onClick already forwards row clicks. The caller can then tell the two taps apart by view id.

I still need to check that onClick passes the clicked view, or its id, through to the adapter's listener. I also need to check that the screen handling it starts DistributionTaskActivity for tv_task_num and keeps the old behaviour for a plain row tap. If either is missing, it needs changing too. The test should type a search term, tap tv_task_num on the first result, and assert that the next started activity is DistributionTaskActivity.